Podcasts that come back from a search show no image. They also show the author where the podcast's stream or link should go. The server's search answer already sends the stream URL and the image URL for each podcast. Search results should carry both through, so that found podcasts display properly.

In the search handler in MyTunerApi, each entry whose type is "podcast" becomes a PodcastResult. Only id, title, author, description and relevancy are copied onto it, so the result's streamUrl and imageUrl are dropped. Downstream, PodcastMappingContinuation builds a Podcast from each item. It passes the author where the stream URL belongs and null for the image, based on the belief that the search answer has no image. That belief is wrong.

I am switching the set to a search-specific item type, PodcastSearchItem, that has fields for the stream URL and image URL, and I copy both from the result. Insertion order, duplicate handling and the relevancy counter stay as they are. The mapping continuation has to cast to the new type and pass streamUrl and imageUrl into the fourth and fifth Podcast arguments. Other places that still refer to PodcastResult need checking. Either URL may be null from the server, so the Podcast constructor probably has to accept null there. A test should check that a podcast search hit keeps its stream and image URLs through to the Podcast. It should also check that radio hits and the podcast ordering are unchanged.